The month fragments cast every `findViewById` result explicitly to `TextView`, as in `(TextView) view.findViewById(R.id.Dia3)`. In `Mes4Arabiasaudita` this happens for the seven day cells and for the fecha and descripcion labels in `CambiarTexto`, and the same pattern repeats across the other country and month fragments. The casts are noise, and the IDE and lint flag them as redundant. I'd like these lookups written without the explicit cast throughout the month fragments. Nothing about which view each field binds to should change.

Each month fragment binds its day cells by grid position rather than by day number. In `Mes4Arabiasaudita`, `dia1` is `Dia3`, `dia4` is `Dia7` and `dia7` is `Dia29`. Every one of those lookups, plus the six label lookups in `CambiarTexto`, casts the result to `TextView` by hand. With the generic `findViewById` in current SDKs, the return type is inferred from the field being assigned, so the cast adds nothing. It is also the pattern lint keeps flagging.

The fix is to drop the cast and leave everything else alone. That matters because the mapping from field to ID, together with the text in each handler, is the only thing that ties a cell to the date its click handler shows. Several files carry comments warning about this: the offset in `Mes4Usaingles` and `Mes9Uk`, and the out-of-order moon-phase cells in `Mes1CanadaFrances`. I will keep every ID exactly as written, including the misspelled `descricpion1`–`descricpion3` IDs, which have to match the layout. I considered collapsing the bindings into loops or arrays, but that would tangle a pure cleanup with the fragile position mapping, so I'm not doing it. Formatting quirks such as `dia3 =` in the Canada file also stay as they are.

One edge case: removing the cast changes nothing at runtime. If an ID ever resolved to a non-TextView, it would still fail when assigned, just as before, so behaviour is identical. The same edit has to go through every month and country fragment for consistency. There is no logic to test beyond the build compiling. A quick check that tapping a few cells still fills `fecha1` and `descripcion1` with the right date would confirm no ID was altered by accident.